Tapping a reaction chip under a chat message can open the reaction sheet of a different message, usually the one whose reactions were set up most recently. Each message's chips should open that message's own sheet, so people see and change the right reactions.

In MessageReactionAdapter, listener is a static field. setOnItemClickListener writes it through this.listener, but because the field is static, every call replaces the listener for every adapter. The nested MessageReactionViewHolder is a static class, so it can only reach that shared field. Whichever message bound its reactions last therefore decides where every chip's click goes. That explains why the wrong sheet opens.

I am making listener an instance field and MessageReactionViewHolder a non-static inner class, so each holder uses its own adapter's listener. Passing the listener into the holder's constructor would also work, but it would miss a listener set after the holders already exist. That depends on whether the holder reads the listener when it is built or when it is clicked, and this still needs a look. I will also check that nothing builds the holder outside an adapter instance. A test should create two adapters with different listeners and check that a chip in each one calls only its own listener.